RangeItem builds a PairPoint from two whole-number blood-pressure values, and it still treats those values as app.units.Quantity. The records now keep measured values as units.Coordinates, so the pair-building code needs to work with that type and stay consistent with the records.

When both integers are present, RangeItem wraps each one with ButtonsBlock.quantityOf. It then builds a PairPoint from EventMetadata.EMPTY, the time, and the two wrapped values. The local variables first and second are declared as Quantity, and the file imports app.units.Quantity. ButtonsBlock.quantityOf is meant to return units.Coordinates, built from the integer converted to a Double. Once it does, the Quantity declarations no longer type-check against it. The PairPoint constructor probably expects the record's value type as well, but I still need to check that.

The fix here is small. I will import units.Coordinates in place of app.units.Quantity and change the two local declarations. The null checks, the empty metadata and the construction order stay the same. I should search for other uses of Quantity in this file before dropping the import. A test should check that a pair with both values yields a PairPoint whose first and second hold the integers converted to Double.